In HttpCookieJar.loadForRequest, the list that collects the filtered cookies is named cookiesClone. That name is misleading: the list is not a copy of the loaded cookies but only the subset that can be sent as a header. It should be renamed so the code is clearer to read and maintain.

Today loadForRequest asks the wrapped cookieJar for the cookies of the URL. For each cookie it tries Headers.Builder().add with the cookie's name and value. The cookie goes into the result list only if that call does not throw IllegalArgumentException. The comment above the loop explains this: a cookie with characters not allowed in a header is dropped so one bad cookie does not break the request. Yet the list is called cookiesClone, which suggests a full copy. A reader could think every cookie is passed through.

I am renaming the list to validCookies in its declaration, at the add call and at the return. Nothing else changes: the filtering, the empty catch, and the Collections.emptyList() return when cookieJar is null all stay as they are. Because the list is a local variable, no other file is affected. Behaviour is the same, so no new test is needed. Any existing test of the filtering should still pass without edits.